In InstructionsTest, the helper that submits a new instruction and returns to the list screen does not match what the app does. After submitting, a result message appears, and closing it should be enough to leave the form. The helper should do that one step, so the test checks the real behaviour.

Today the helper waits until one instruction exists. Then it dismisses every dialog ShadowDialog has shown and forces the nav controller back with popBackStack to instructionsFragment. That covers up two things. It never checks that the result message actually appears. And it navigates away itself, so the test would pass even if closing the message did not leave the form. The helper should wait for a showing dialog whose text contains the localised string behind R.string.dialog_title_instruction, taken through App.localeContext. It should then dismiss only the last dialog with that text and let the app handle the navigation. Matching on text, not on the dialog's position in the list, avoids picking up some other dialog that is still recorded.

There is an edge case in timing. ShadowDialog keeps dialogs that were already dismissed, so the wait has to check isShowing, otherwise a stale match could pass. After dismissing, app.idle() and app.screen() should then find the list screen. That confirms closing the message returns there without any forced pop.